The top-up details view no longer builds against the reworked form widgets, whose read-only and amounts APIs are now plain accessor methods. Update its currency read-only toggle and popular amounts setter to match, and fix the misleading comment about what read-only does.

Today the isReadOnly setter calls currencyView.setReadOnly with named arguments readOnly and clear, and the popularAmounts setter calls binding.popularAmounts.setAmounts. The widget APIs have been reworked alongside this: other views now override getValue, setValue, getWidgetName and setReadOnly as functions instead of Kotlin properties, and callers elsewhere are moving to property syntax such as isChecked and cards. If these widgets now declare their members in a way that no longer takes Kotlin named arguments, probably because they are Java-style methods, then the named call fails to compile. So I pass both flags by position, and assign amounts through the synthetic property, the same style used in the other callers.

The second flag still gets the same value, so behaviour stays the same. But the old comment says read-only "clears" the selector. From the new details factory, which calls setReadOnly(true, false) on a read-only text it has just filled, that flag looks more like a greying switch than a clear, so I'm rewording the comment to "greys". The arrow still shows only while the selector is editable. Any test should check that setting isReadOnly true greys the selector and hides the arrow, that false shows the arrow, and that popularAmounts reads back what was assigned.